Presenters in the user and menu modules extend two different base classes, BaseMvpPresenter and BasePresenterImpl, and tie network requests to the view's lifecycle in different ways. I want every presenter, including the paged message presenter, on one common base so they behave the same and are easier to maintain.

MessagePresenter builds paged message lists for one msgType, tracking pageNo and isRefresh, and it currently extends BaseMvpPresenter<MessageContract.MessageView>. GoodsPagePresenter and GoodsListPresenter use the same base, while UserPresenter uses BasePresenterImpl and calls view.getLifecycleProvider(). Two bases mean two contracts for reaching the view and binding requests to its lifecycle. I am moving all of them onto BasePresenter. I could keep BaseMvpPresenter as a thin subclass of the new base, but that leaves two names for one concept, so I am switching the import and the superclass directly.

For this class only the import and the superclass change, and the paging fields stay as they are. Its body still needs a look: if it uses getLifecycleProvider() or another member of the old base, those calls have to change the same way UserPresenter moves to view.bindToLifecycle(). The view contracts and any remaining subclasses of the old bases probably need updating as well. A test should confirm that attaching a view and loading pages still advances pageNo and respects isRefresh, and that requests are dropped once the view's lifecycle ends.